The stored user record is an unclear type whose getters do not match what they return: getColor gives the registered user id, getSummary gives the token, getTitle gives the name. Callers and tests are hard to read. The user should get a type with getters that say what each field holds.

Today DatabaseHelper.getUser hands back a generic menu-item-like object. The login test checks that the registered user id is "3" by calling getColor, which says nothing about an id. The same mismatch runs through the ride runnables, which pass getColor and getSummary as the registered id and token. It also affects the MQTT subscriber, which builds topics from getSlug and getColor. The fields are already stored correctly; only their names are misleading. So the fix is to rename, not to change storage or behaviour.

I am moving the user into its own Usuario type. Its accessors are getIdUsuario, getIdentificacion, getMail, getPass, getToken, getMosquitto, getIdUsuarioRegistrado, getFoto and getNombre. Every caller switches to the matching accessor: the runnables, MosquittoService's subscriber, the registration screen's "no name means not registered" check, and the tests. In this login test, both the email-login case and the open-from-map case should assert the registered id "3" through getIdUsuarioRegistrado. The values the tests expect stay the same.